The serializer and a type utility still contain casts that do nothing: a cast to byte on a value that is already a byte, casts to int on values that are probably already int, and a cast to Number on a Number. They add noise and raise compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In PlainValueSerializer, the NUMBER_BYTE branch stores ((Number)value).byteValue() into buff[1] with an extra (byte) cast, and byteValue() already returns a byte. While decoding a point with numType 3, point.x and point.y are set from BytesUtils.readSInt32LE with an (int) cast. The name suggests that method returns a signed 32-bit int, which would make the cast redundant, but I still need to check its return type. If it returned long, dropping the cast would not compile. The same goes for TypeUtils, where dValue is returned through (Number) although it is probably already declared as Number; that declaration needs a look too.

I only remove the casts. No logic changes, so the bytes written, the values read and the pos/ptr advancement all stay the same. Tests do not need new behaviour. The existing round-trip tests, for byte values and for points with 32-bit coordinates including negatives, should pass unchanged, along with a clean compile.